DelegatingImageHolder's constructor takes a ClosableState from the runtime package, although it only needs one boolean flag saying whether the distance reading is valid. Callers should be able to pass just that flag in a plain mutable boolean holder. This drops the dependency on that state class.

Right now the constructor receives a ClosableState and copies its distanceValid field into the holder's own distanceValid at construction. Later changes to the state object are not reflected, as the existing comment says. That field is all the constructor reads from the state. I want to accept Kotlin's Ref.BooleanRef instead and copy its element value. That keeps the same copy-once behaviour, and callers can share a mutable boolean captured in a lambda without carrying a whole state object. I considered a plain boolean parameter, which would be simpler. But the callers probably already hold the flag as a shared ref, so passing the ref changes them less.

Every place that constructs DelegatingImageHolder must now pass a BooleanRef. I still need to look at those callers in the session code to see how they build the flag. A test should check two things: distanceValid equals the ref's element at construction, and flipping element afterwards leaves the holder unchanged. The captureDuration behaviour stays as it is. A null start gives 0, and otherwise it is end minus start cast to int.